The Google Fit integration code has explicit casts of the fitness options to GoogleSignInOptionsExtension wherever it checks permissions or looks up the account. These casts are redundant and clutter the code. They should go, with the imports that exist only for them, so the calls read plainly. How Google Fit permission checks and account lookup behave must stay exactly the same.

In the settings view model, isGoogleAlreadySignIn calls GoogleSignIn.hasPermissions and getGoogleAccount calls GoogleSignIn.getAccountForExtension. Both first cast fitnessOptions to GoogleSignInOptionsExtension. The step-count subscription in FitDataManager does the same with its locally built FitnessOptions. FitnessOptions probably already implements that extension interface, so each cast is a no-op that the compiler flags as unnecessary. Removing the casts and the now-unused import changes no behaviour. One thing to confirm is that fitnessOptions in the view model is declared as FitnessOptions rather than something looser. If it weren't, dropping the cast would break compilation, so the build itself checks this.

I'm keeping the fix to deleting the casts rather than wrapping the account lookup in a helper, since the call sites are already short. The same kind of cleanup goes alongside elsewhere: a redundant Activity cast in a message view holder, and a Task cast in CoachingViewModel.updateTaskDays, whose comment should stop mentioning a cast. No new test is needed. A clean compile, plus the existing sign-in and permission check still working, covers it.